Between tests, the test app host stops Koin but leaves the application registered as an observer of the process lifecycle. That lifecycle outlives each test, so stale applications from earlier tests keep getting lifecycle callbacks. Teardown should detach the application from the process lifecycle so each test starts clean.

Right now AppHost's after() only calls GlobalContext.INSTANCE.stopKoin(). ProcessLifecycleOwner is a process-wide singleton. Under Robolectric it keeps living across tests, while a fresh application is created per test. If the application implements LifecycleObserver and registers itself with ProcessLifecycleOwner, every old instance stays attached after its test ends. Those old instances still react to foreground and background events, probably after Koin has been stopped, and they leak.

The fix belongs in after(). I take RuntimeEnvironment.getApplication() and, only if it is a LifecycleObserver, remove it from ProcessLifecycleOwner.get().getLifecycle(). The instanceof check keeps hosts whose application does not observe the lifecycle working unchanged. I do this before stopKoin so that nothing triggered during removal finds Koin already gone. A test should check that after teardown the previous application no longer gets process lifecycle events.